The news table sets its column resize behaviour with a bare number, 3, and needs a comment to explain what that means. Replace such magic numbers with the named Swing constant so the intent reads directly and cannot silently drift from the comment.

In NewsTable's setup, the table's auto-resize mode is set with the literal 3. A comment above it says that in JTable's numbering this is AUTO_RESIZE_LAST_COLUMN. The code works, but the meaning lives only in the comment. A reader has to trust it or look the value up, and an edit to either the number or the comment could leave the two disagreeing. The same cleanup is going on in sibling classes, where ListSelectionModel, BoxLayout, SwingConstants, GridBagConstraints and Calendar literals become named constants, so this file should match.

The fix is to pass JTable.AUTO_RESIZE_LAST_COLUMN and drop the comment, which is now redundant. That needs an import of javax.swing.JTable. The constant has the value 3, so behaviour does not change, and no test is needed beyond the file still compiling. I'll leave the other calls nearby, such as setToolTipText, setRowSelectionAllowed and setFitColumns, as they are.